The ellipsis code in HighlightTextView does basic string work, trimming one character and joining the head and tail around " ... ", through helpers imported from unrelated Compose-animation and billing-client packages. That ties a plain text view to libraries it has no reason to need and makes the truncation logic hard to read. The view should do this with ordinary Java string operations, and the visible ellipsis output should not change.

Right now, when ellipsisMode trims the head text, a word at a time with `lastIndexOf(32)`, it falls back to `a_2.t(firstText, 1, 0)` when no space is left. The name is unclear, but from its call site it appears to drop the last character. The middle-ellipsis result is built with `H_2.D(firstText3, " ... ", lastText3)`, which reads as a three-part concatenation. I am replacing these with `substring(0, length() - 1)` and `firstText3 + " ... " + lastText3`. Then I can delete the `androidx.compose.animation` and `com.android.billingclient.api` imports entirely. I am not wrapping them in a new local helper, because direct calls say exactly what happens and each one is used at most twice. I also need to confirm that this direct form matches the old helpers' behaviour, especially for empty or one-character input.

One edge case matters. `substring(0, length() - 1)` throws on an empty string. The loops probably stop before the head is empty, but I need to check that guard in both the mode-2 path and the mode-3 path. `BillingResultWrapperFactory` has moved to the `markup` package elsewhere in the project, so its import here has to follow. Tests should pin down the ellipsized text in modes 2 and 3, including a single long word with no spaces, which exercises the character-trimming branch.